Marking an asset form as submitted takes two separate steps today: setting its status to "DONE" and then saving it to the database. Callers can skip the save. One call should do both. A form should also be able to carry a count of pending items.

Right now the object has plain setters like setTrackAssetObjectId, plus setStatus and saveToDatabase. Nothing ties the status change to persistence. A caller that sets "DONE" but forgets to save leaves the stored record out of step with memory. The outbox code compares a place's timezone and a trip's category against the literal "DONE", so that literal should be written from one place. I would rather add one method on the form that sets the status and then saves it with the given Context. Repeating the two calls at every site keeps the same risk of a missed save.

I am also adding an int pendingCount with a setter. It defaults to 0 and is serialized with the rest of the object. There is no getter yet, so I should check whether a reader is needed. Callers that set status and save by hand probably should move to the new method, which still needs a look. A test should check that after the call the status is "DONE" and the record is saved.